The PDPA consent update in the purchase click handler builds its own coroutine-backed LiveData, passing in the view model's internals and a hard-coded timeout. The request should instead go through the privacy dialog view model's public API, so the view layer stays free of how that request is carried out.

Right now, when the purchase click path reaches the PDPA branch, it checks orderNumber and then calls androidx.lifecycle.CoroutineLiveDataKt.liveData. It passes EmptyCoroutineContext, a 5000L timeout and a new UpdatePdpaCoroutine that wraps privacyDialogViewModel and the order number. The result is observed on termsPrivacyDialog's view lifecycle owner with PdpaObserver action 1. The click listener therefore knows the coroutine class, the context and the timeout, none of which are its concern. The neighbouring listeners are moving from raw field access such as v1.listener to getters like getListener(), and this fits that same cleanup of reaching into internals.

I'll call privacyDialogViewModel.updateTelvoTraPDPA(orderNumber) and observe its LiveData exactly as before: same lifecycle owner, same PdpaObserver(termsPrivacyDialog, 1), and the null check on orderNumber stays. I still need to confirm that updateTelvoTraPDPA exists on the view model, returns a LiveData, and builds it with the same context and timeout, so that behaviour does not drift. A test should check that clicking with an order number makes PdpaObserver receive the view model's result for action 1.